After OTP verification, once the user's account list has been saved for the in-group flow, the loading indicator never goes away and the screen callback runs from a background thread. The loading state should clear and the view should be notified on the main thread, so the UI updates reliably.

The coroutine here probably runs on a background dispatcher such as Dispatchers.IO, given the imports and the database work. After dbHelper.insertMyAccountList(myAccount) finishes, it calls otpView.onInsertMyAccountDataForInGroup() straight from that background context and never calls super.setIsLoading(false) on the success path. Only the catch block resets loading, so a successful insert leaves the spinner showing. It also asks the view to update from a thread that is not the main one, which can crash or misbehave.

I'll wrap the success tail in withContext(Dispatchers.Main): set loading to false first, then call onInsertMyAccountDataForInGroup(). Using withContext inside the existing coroutine is simpler than launching a new one, and it keeps the ordering and exception handling the same. If the main-thread block throws, the existing catch still handles it. The catch block itself still calls setIsLoading and onHandleException off the main thread. It probably needs the same treatment, and I should look at it. A test should check that loading ends as false and that the callback runs on the main dispatcher after a successful insert.